This fragment talks to the event bus through unclear one-letter calls (c, h, m, o), so it is hard to tell where it subscribes, unsubscribes or posts. Sibling video-list fragments are moving to the readable getDefault, register, unregister and post calls. This fragment should match them with unchanged behaviour, so every event-bus use reads the same way.

Right now the fragment gets the bus with EventBus.c(). It subscribes with m(this) in onCreate, unsubscribes with o(this) in onDestroyView, and posts with h(...). It posts an OptionalFlag(false) next to the cache refresh and before startOperationVideo, and a CategoryTabRefreshEvent when the surgeon dispatch for "50" is not supported. The single-letter names say nothing about intent, and they no longer match the other fragments, which use getDefault(), register, unregister and post. I swap in those readable names one for one. Each call stays at the same place, with the same arguments and in the same order relative to the surrounding work.

I keep the change this narrow so the only difference is the method names. The bus class probably now exposes these names, since the other fragments call them. I still need to check that c() and getDefault() return the same shared instance, or events would go to a different bus. I also need to search for any leftover single-letter bus calls elsewhere in the project. A test should check three things: the fragment receives bus events after onCreate and stops receiving them after onDestroyView, the OptionalFlag(false) post still fires on that path, and CategoryTabRefreshEvent is posted when no surgeon dispatch applies.